Account registration no longer lines up with the backend's registration interface. The direct and third-party register calls still send the old field set: phone, verify code, password plus confirmation, name, gender, IC number and invite code, and for third-party logins an openid, nickname and avatar URL. The server now expects a different set of fields, including node type, resource platform, mobile, code, source number, register source, user type and, for third-party accounts, a relevant id and relevant type. Until the app sends these, users cannot create accounts.

The presenter's Register and thirdRegister methods take the old registration fields and pass them positionally, in the same order, to Regisiter and thirdRegisiter on Apis.LoginService. The result goes through the IO-to-main transformer and handleResult, and a CustomSubscriber delivers it. The problem is not the plumbing but the parameter set, which follows a request shape the backend no longer accepts. Direct registration needs nodeType, resourcePlatform, passWord, mobile, code, sourceNum, registerSourse and userType. Third-party registration needs those same eight plus relevantId and relevantType in place of openid, nickname and avatar.

I could keep the old signatures and map old fields to new ones inside the presenter. But the fields do not correspond one-to-one: confirmPassword, gender and IC number have no counterpart. So I replace the signatures outright and keep the positional pass-through, which keeps the presenter a thin forwarder. I keep the existing spellings Regisiter and registerSourse, because those names probably have to match the service methods and the server's field names. The class comment should now say relevantId instead of openid.

RegisterContract.Presenter must change to the same signatures. LoginService's Regisiter and thirdRegisiter probably need matching parameter lists and field names too, and every view that calls the presenter must now collect and pass the new values. That still needs a look. Since every parameter is a String, a swapped argument compiles cleanly. A test should therefore check that each argument reaches the service in its own position, for both methods.